Code across the app reads the logged-in user's id through LoginCache, including the per-user "don't show again today" key in GameCoinDialog. These uid reads should all come from UserManager, the single source of user identity, so every feature agrees on who the current user is.

GameCoinDialog stores the recharge-dialog preference under "showRechargeDialog_" plus LoginCache.getUid() in the "sp_logout_not_clear" store. When the box is unchecked it writes an empty string, otherwise the current day. The need is not a bug in this dialog. Uid lookups are spread over LoginCache (and in at least one place LoginCache.getLoginUid), and I want one owner for that value. Swapping the call to UserManager.getUid() keeps the dialog's logic and key format the same. I am not building a wrapper or an alias on LoginCache, because a shim would keep two paths alive.

Other callers move the same way: request beans, tracking, presenters, views, and a feed adapter that filters out the user's own stream. The NobilityReport file also changes its BaseModel import. A test should check that the preference key string comes out unchanged for a given uid. If the values differed, users would see the dialog again after the switch. I probably need to confirm that UserManager.getUid() returns the same value as LoginCache.getUid() both when logged in and when logged out.